The adapter code still casts each result of `holder.getView(...)` to `ImageView`, `TextView` and similar, and imports types only for those casts. The casts are redundant and clutter the binding code. Callers should rely on the typed return instead, with behaviour unchanged.

In `NearbySchoolAdapter.convert` I pass `(ImageView) holder.getView(R.id.neary_school_logo)` to `AImageUtil.loadRoundImg`. The `ImageView` import exists only for that cast. The same pattern shows up across the other adapters, on both `RVHolder` and `BaseQuickAdapter`'s helper: `CoachAdapter`, `SchoolAdapter`, `ChapterAdatper`, `DurationAdapter` and others. The casts probably date from when `getView` returned a plain `View`. Dropping them only compiles if `getView` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment or the parameter. I still need to confirm `RVHolder` declares it that way before I rely on it.

With the cast gone, the `ImageView` import here is unused and can go. In files that still declare an `ImageView` local, such as `SchoolAdapter`, the import stays. Runtime behaviour is the same. A wrong view id or type still fails at runtime with a ClassCastException, just at an implicit cast. No new test is needed. A clean build plus the existing list rendering covers the change.